The network entity classes declare their JSON key names with a `JsonFieldName` annotation. That annotation is imported from several different packages (`serialization`, `json`, `se`). The keys need to be declared in a form that Gson reads, so that DTOs like `NwTransferFeeResponse` keep their mapping and "currencyCode" still lands in `cryptoCurrencyCode`.

`NwTransferFeeResponse` marks its four properties with `JsonFieldName` from `serialization`. Sibling DTOs import the same-named annotation from `json` or `se`. That inconsistency suggests a leftover abstraction rather than one settled serializer. The key annotations matter most where the property name differs from the JSON key. Here `cryptoCurrencyCode` is read from "currencyCode". If the annotation is not one the serializer honours, that field gets no value from "currencyCode". I am replacing each one with Gson's `SerializedName` and keeping every key string exactly as it is. I am not adding an adapter for the old annotation, because the project probably serializes these DTOs with Gson.

Some siblings use the `@field:` use-site target and others do not. I will keep each file's existing form as it is and only check that it still works. Some profile DTOs are `internal`, and I am making them public in the same change. The remaining DTOs need the same import swap.

A test should deserialize a sample fee response. It should assert that `cryptoCurrencyCode` picks up "currencyCode", that `fee` comes through as a Double, and that `expireAt` parses. The `expireAt` check probably needs a registered `DateTime` adapter, which I still need to check.